The room recommend rank layout binding uses a click-listener field name that probably does not match the field its binding base class declares. It likely fails to compile, or the listener never reaches the views. The listener set through setOnClickListener should be stored and applied on the next binding pass.

Right now setOnClickListener in LayoutRoomRecommendRankBindingImpl stores the listener in mOnClickListener and sets dirty bit 0x20. executeBindings copies mOnClickListener into a local next to mRankBean. The protected fields live on the abstract binding class. I believe the listener field there is mClickListener, so the impl points at a name that is probably not declared there. Sibling bindings have the same kind of mismatch, sometimes in the opposite direction, so each impl has to follow its own base class. I will rename the field inside the impl rather than the base field, because other generated code and callers probably depend on the base class.

The write in the setter and the read in executeBindings must change together. If only one changes, the listener is silently dropped. The 0x20 bit and the 0x50 rank-bean mask stay as they are. A test should set a listener, run pending bindings and check that the bound view calls it. It should also check that setting null clears the listener without crashing.